On a channel's info page, tapping the leave row does nothing: no confirmation appears, the user stays a member, and the screen stays where it is. The row should work again. Tapping it should ask for confirmation, and on confirming the user should leave the channel and land back on the main screen. Leaving a channel is a basic action people expect from the info page, and a dead row looks broken. The behaviour should also be covered by a test so it does not silently regress.

Right now `leaveClickListener` in `BaseChatInfoActionHandler` has an empty body. The `LeaveChannelDialog` call is commented out as a pending block, and its import sits in the pending-imports comment. The row takes the click and nothing happens. The fix is to bring that block back as it stands and move the `LeaveChannelDialog` import into the live imports. Its callback calls `openMainActivity()` only when the dialog reports the channel was left. That check matters: cancelling the dialog, or a failed leave, must leave the user on the info page. I keep that condition instead of navigating unconditionally after `show`. `LeaveChannelDialog` comes from the chats tab. I expect it to do the server call and any confirmation itself, but I should check what it needs from the fragment and that `chatInfoUIModel.chatID` is the ID it expects.

For the test, in `ChatInfoTest`, I reuse `WebhooksTest.Companion.openChannelInfo`, which gives me the chat activity and the info page for a fresh channel. I look the channel up in `store.channels.channels` by name, click `info.leaveRow`, and settle. Then I take the latest dialog through `ShadowDialog` as an appcompat `AlertDialog` and press its positive button.

The test should pin down two things. First, the leave really reaches the store, which I check by waiting until the channel's `members` is empty. Second, the main screen is started, which I check by waiting until the next started activity from the chat activity is `MainActivity`. Both use `waitFor` because the leave is asynchronous.